The JavaScript bridge no longer builds: it imports helpers from packages named only U, V and Y, and it calls App methods for device info and the push token under names that App no longer offers. It should build again, with the page's deviceInfo and fcmToken calls behaving as before.

The bridge pulls AppPreferences from U, HttpClient from V, and AppLog, CommonUtils and EncryptedPreferences from Y. Those one-letter package names are unclear, and the helpers now live in descriptive packages: preferences, network and app.util. AppLog and EncryptedPreferences already sit in app.util, so only the import lines need to change. In deviceInfo the bridge calls App.getInstance().loadDeviceInfo. In fcmToken it calls getMessaging().requestToken. Elsewhere App accessors are being renamed too, such as getApi becoming getApiService, so I will point these calls at fetchDeviceInfo and getAuthManager().fetchFcmToken. I still need to confirm that those methods exist with the same (error, value) callback. I could add the old names to App as aliases instead, but that would leave two names for one call, so I am moving the callers.

The JavaScript-facing method names, their callbackId parameters and the hand-off to sendDeviceInfoResult and sendFcmTokenResult all stay as they are, so the page notices nothing. A test should check two things for both calls. First, that a success result reaches the page under the same callbackId. Second, that an error result also comes back under that callbackId and does not get lost.